Several activities reuse the private method names showNextNotice and hideNotice for work that has nothing to do with notices. In AnswerActivity, showNextNotice sizes the status bar backdrop, and hideNotice builds the topic pages and starts the first countdown. The same names mean different things in the sibling answer and comment screens. That makes the code hard to read and the explanatory comments misleading. The methods should carry names that say what they actually do.

In AnswerActivity, onCreate-style setup calls showNextNotice. That method posts a Runnable to mViewStatusBarBg to set its height from the status bar. Setup then builds the fragments list and adapter, calls initPopups, and finally calls hideNotice. hideNotice sets currentTopicIndex to 1, creates the topic pages and starts the first topic. Nothing is shown or hidden in either method, so the names mislead. The comments that reference hideNotice inherit the same confusion: the one about topics needing at least one entry, and the one saying popups must exist first. The same pattern appears in TreeAnswerActivity, RacingAnswerActivity, CommentDetailActivity and ReadOrEditActivity. In those files the names cover status bar sizing, pager setup, popup creation, header inflation, reply counts and collect toggling. So I'm renaming per file to match behaviour, not adopting one shared pair of names.

For this file I'll rename showNextNotice to setupStatusBarBg, matching its Javadoc, and hideNotice to setupViewPager, matching TreeAnswerActivity. I'll update both call sites and both comments so they point at setupViewPager. The call order stays as it is: the status bar first, then initPopups, then setupViewPager, since the delayed start and answer listeners need quitPopup. Both methods are private, so no external callers exist. Behaviour is unchanged, and a build plus a quick run of the answer screen is enough to check it.